The `FragmentStorePreviewBinding` class (and a number of sibling binding classes) finds its child views through an in-house `ViewFinder` helper. That helper is not consistent across the codebase: some files import it from one package and call `findChildView(rootView, id)`, others import it from another and call `findChildViewById(id, rootView)`. I want every binding class to look up child views the same way the standard view-binding library does. Then the bindings behave predictably, read the same everywhere, and no longer depend on a project-specific lookup utility that is easy to misuse.

Today `FragmentStorePreviewBinding.bind` walks a labelled `missingId` block. For each of its nine children (`btnBack`, `ivPro`, `recyclerView`, `storeDownloadBtn`, `storeProgress`, `storeText`, `topSpace`, `txtTitle`, `unlockLayout`) it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out on null. That helper comes from `unnamed.ViewFinder`. A sibling binding uses a different `ViewFinder` from `binding`, with the name `findChildViewById` and the arguments reversed. Two look-alike helpers with swapped parameter order are a trap, and neither is the library routine that generated bindings normally call.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. I could instead unify the two `ViewFinder` variants or have them delegate to the library. That would keep an extra layer whose only job is to forward a call, and it would leave the argument-order confusion in the names people see. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath. I still need to confirm the dependency before relying on it.

The control flow stays exactly as it is. The cast types, the `R.id` constants, the null checks and the `break missingId` exits all remain, and I keep the `unnamed.CommonUtils` import. The behavioural edge case is what the old helper did for a missing id. If it returned null, the switch is transparent. If it threw, or searched differently (for example from the root itself rather than its children), the failure path changes. I need to read `ViewFinder` to be sure.

The same substitution has to happen in the other binding classes: `FragmentStickerCloudBinding`, `FragmentStickerStoreDetailsBinding`, `FragmentSlideBackgroundCloudBinding`, and any further ones. The reversed-argument variant needs particular care, so `rootView` comes first after the swap. Once nothing references either `ViewFinder`, they can be removed, but only after a project-wide search.

A test should inflate the store preview layout and bind it, asserting every field is non-null and has the expected type. It should also bind a root missing one of the ids and check that the `missingId` fallback path is taken rather than a `ClassCastException` or NPE.